The theme picker dialog in ThemeManager is built from classes with unclear short names, `a_2` from `m6` for each radio button and `b_2` from `g6` for the dialog builder. That makes the code hard to read and maintain. Whoever works on it has to guess what those types are. The dialog should be built from clearly named Material components, with the same behaviour for picking and saving the app theme.

Today the dialog creates one `a_2` per `ThemeMode`, sets padding with `dpToPx(24)`, a text size of 16f and the label from `ThemeMode.getLabel`, and adds each one to `binding.radioGroup`. It then finds the current theme's button by tag, checks it, and builds the dialog with `b_2`, which has `setTitle`, `setView` and `setNegativeButton`. From that use, `a_2` is almost certainly a Material radio button and `b_2` a Material alert dialog builder. So I'm swapping in `MaterialRadioButton` and `MaterialAlertDialogBuilder` directly rather than wrapping or aliasing the odd names, which would only hide the problem.

The typed `findViewWithTag` lookup has to name the new class, or the generic inference breaks. The fallback to id 0 when no button matches stays as it is. AppLanguageManager uses the same pattern and gets the same replacement, and its `m_2.w` prefix check becomes a case-insensitive `startsWith`. Other callers of the old classes probably need a look too. A test should confirm the saved theme's button is checked on open and that selecting a button saves that theme and dismisses the dialog.